Several places in the app compare against raw magic numbers: SDK levels like 28 and 24, a uiMode value of 0x21, and hand-multiplied day lengths in milliseconds. Readers have to decode these by hand. The same checks should use the platform's named constants, with behaviour unchanged.

In ApkSignUtil, both getPackageSign and getPackageSignApk pick between signingInfo and the older signatures field with `Build.VERSION.SDK_INT > 28`. The comment already explains that 29 and up read signingInfo, but the bare 28 says nothing by itself. I'll use Build.VERSION_CODES.P, which is 28, and keep the strict greater-than, so the branch taken on every device stays the same. I'm not switching to `>= Q`. It would be equivalent, but the comparison operator would change at the same moment as the name, and I want an obviously mechanical swap.

The same cleanup applies elsewhere: `>= 24` becomes VERSION_CODES.N, 0x21 becomes UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL, and the ms-per-day products become DateUtils constants. The DateUtils constants are Long, so the arithmetic no longer relies on Int headroom. Nothing here needs a new test. A check on pre-29 and 29+ devices that the signature still reads correctly would confirm the branch is intact.